Several things in this lesson screen misbehave. Elapsed and total times show unpadded seconds, so 2 minutes 5 seconds reads "2:5" instead of "2:05". Moving to the next or previous lesson does not reliably clear the old screen stack. The screen can sleep during playback. The share-by-SMS intent drops its recipient scheme. After the user grants storage permissions, the lesson folder is never created. I want readable times, clean lesson navigation, the screen kept awake only while the lesson is in front, a working SMS share, and the folder created once both permissions are granted.

The 100 ms updater in run() formats the current position with "<< %d:%d". It takes minutes from TimeUnit.MILLISECONDS.toMinutes and subtracts the whole minutes from the total seconds. The comment says this yields "<< 2:5" at 125000 ms. The block near the play handling sets tx2 from finalTime and tx1 from startTime with the same unpadded "%d:%d >>". The fix is to change the seconds field to %02d in all three places and keep the minutes as %d, so 125000 ms reads "<< 2:05". I am updating the comment to match. The minute and second arithmetic stays as it is.

The next and previous buttons start Subject_107 and Subject_105 with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the clear probably has no effect. I am adding NEW_TASK to both intents. I could instead drop CLEAR_TASK and rely on finish(), but the intent here is clearly a fresh task per lesson, and the other lesson screens probably use the same pattern and need a look.

For the wake lock, mWakeLock already exists, but nothing in the resume/pause pair manages it. In onResume I acquire it with a 1200000 ms timeout when it is not held. The timeout is a backstop so a missed release cannot keep the device awake forever. In onPause I release it when it is held. The isHeld() guards matter because resume and pause can run more than once, and releasing a lock that is not held throws. I release it right after super.onPause(), ahead of the power_button_1, play_button_1 and change_page_button branching, so every pause path releases it. onResume also resets change_page_button to false. onPause reads that flag to decide how to treat playback, and a value left over from an earlier navigation attempt probably sends a later ordinary pause down the wrong branch.

In the SMS share, setData("smsto:") runs before setType(...). setType clears the data URI, so the "smsto:" scheme is lost. I am swapping the order so the URI survives. setData in turn clears the type, so the result really relies on the URI plus the address and sms_body extras. I am keeping that limited scope rather than switching to setDataAndType, since the URI is what the SMS apps resolve on.

onRequestPermissionsResult only handles request code 2909. I am adding a case for EXTERNAL_STORAGE_REQUEST_CODE, and I still need to confirm that constant is defined in this class and used where storage permissions are requested. It calls createDirectory() only when grantResults has more than one entry and both the first and second are granted. The length check protects against an empty array when the dialog is dismissed. createDirectory() is currently empty. It will build the lesson folder path under Environment.getExternalStorageDirectory() and call mkdirs() when the folder does not exist. I am ignoring mkdirs' return value for now. Whether that path is still writable on newer Android versions is worth a separate look.

Tests should pin down the following. The time text at 125000 ms is "<< 2:05", and values under a minute such as 9000 ms give "0:09". Both navigation intents carry NEW_TASK alongside CLEAR_TASK and NO_HISTORY. The wake lock is held after onResume, released after onPause, and repeated resume/pause cycles never throw. The SMS intent keeps the "smsto:" data. The storage-permission callback creates the folder only when both grants succeed and does nothing on a partial grant or an empty result.